In the landmark search screen, grouped results lose entries. If any result has an empty param, every result after it is dropped, and some groups show up empty. The results list can also go stale: after clearing the search, or when a search returns nothing or fails, the list can still show old rows or fall out of sync with its data.

Results with no param should be ignored on their own, and the list should always match the current data.

In secondarySort, the loop over the ModelWW list returns from the whole method as soon as it meets an entry whose param is empty. Every entry after that one never reaches its FilterAreaModel in parentMap, so groups that sort already made stay empty. The existing comment describes exactly this. An empty param only means that entry belongs to no group, so skipping it with continue is the right scope. I could filter the list before the loop, but continue is the smaller fix, and the comment needs to change to match.

The other problem is adapter sync. showHistoryList and the Volley error listener both clear searchList, and the response branch that leads to showNoResultView probably leaves searchList empty too, but none of them tell mSearchResultAdapter. A ListView whose backing list shrinks without notifyDataSetChanged can show stale rows or crash on its next layout. So I call notifyDataSetChanged on each of those paths, the same way the success branch already does. A test should cover a list with an empty-param entry in the middle and check that later entries still land in their groups. It should also check that after clearing, a no-result response, or an error, the adapter reports zero items.